The exchange code in this class is very hard to follow because it reaches into the call, connection, codec, finder and response builder through one- and two-letter members such as `g`, `b.j()`, `c`, `k_2` and `l`. Even the comments mention `m` and `RouteDatabase.d`, so a reader cannot tell what a check guards or which counter is being bumped. I want every member these methods touch to have a name that says what it means, with identical behaviour. That way failure tracking, the WebSocket upgrade and reading response headers can be reviewed and maintained safely.

Right now `onBodyComplete` records a failure and then hands off to `call.m`. The WebSocket upgrade path checks and sets `call.g`, calls `call.b.j()`, pulls `connection.c`, `g` and `h`, and calls `connection.k()`. Reading response headers goes through `e(expectContinue)` and sets `builder.m`. `trackFailure` calls `ExchangeFinder.c` and then, under the connection's lock, reads `f` and `l`, adjusts `m`, `i` and `k_2`, and calls `RouteDatabase.d(call.H, connection.q, e)`. The logic is fine. The names simply carry no meaning, so every reader has to work backwards from the call sites to learn which flag is which.

The fix is to give those members the names their roles already imply. `call.g` is the timeout early-exit guard, so it becomes `timeoutEarlyExit`, and `b.j()` becomes `timeout.exit()`. The connection exposes `socket`, `source` and `sink`, and `k()` becomes `noNewExchanges()`. In the failure path, `m` is `refusedStreamCount` and `i` is the `noNewExchanges` flag. `k_2` is `routeFailureCount`, `f` is `http2Connection`, `l` is `successCount`, and `o` on the call is `canceled`. `d` becomes `connectFailed(call.client, connection.route, e)`, and the codec's `e` becomes `readResponseHeaders`. I rename the members themselves rather than wrapping them in local helpers or adding explanatory comments. Helpers would leave the same unclear names in every other caller, and comments drift out of date. The comments that quote the old names get updated in the same pass.

The behaviour must stay exactly the same, so I keep every condition as it is. A refused stream marks the connection only once the pre-incremented count exceeds 1. A reset is counted unless it is a CANCEL on a call that was canceled. A non-HTTP/2 connection or a `ConnectionShutdownException` always sets `noNewExchanges`. The route failure is reported and counted only while `successCount` is 0. The `check` still runs before the flag is set and before any stream is taken, so a second upgrade still throws `IllegalStateException`. The read timeout is still set to zero.

These renames cannot live in this file alone. The declarations on RealCall, the connection class, ExchangeCodec, ExchangeFinder, RouteDatabase and the response builder all have to change, along with every other reference to them across the project. Otherwise the build breaks. I still need to check whether any of these members are read by reflection or by string name anywhere, because a compiler rename would miss those uses.

Tests should pin down the unchanged semantics. One test checks that a second upgrade on the same call throws. Another checks that a single REFUSED_STREAM does not set `noNewExchanges` but a second one does. A CANCEL on a canceled call should leave the counters alone. A connect failure on a connection with no successes should reach `connectFailed` and bump `routeFailureCount`, while the same failure after a success should not. A header read should also return a builder linked back to this exchange.